The locale check in DeviceInfo that decides whether the device is set to China stores the country code in a variable called `iso3` and the language code in one called `iso2`. Neither name matches what the variable holds. Readers can easily misread which value decides the result. Clearer names are wanted, and behaviour must not change.

The method reads `Locale.getDefault()` and puts `getCountry()` into `iso3` and `getLanguage()` into `iso2`. Those names suggest ISO 3-letter and 2-letter codes, but the values are the country and the language. The comment above the check says the country decides whenever it is set, and the language counts only when the country is empty. With the current names that rule is hard to match against the code. I want to rename them to `country` and `language` so the branches read the way the comment describes.

This is a rename only. The null and length checks stay as they are, and so do the case-insensitive comparisons against "CN" and "zh" and the order of the branches. The variables are local to this method, so nothing else needs to change. A test should pin the cases named in the comment: "en_CN" gives true, "zh_TW" gives false, and bare "zh" gives true. It should also check that an empty locale gives false.